On a fresh install, the privacy term prompt never appears during the first launch. The term is only downloaded from the server as the app starts, so when the first screen checks for it, nothing is stored yet and the prompt is skipped. New users should see the privacy term on their very first start, as soon as it arrives.

Right now showPrivacyTermIfNotAccepted returns early when the term is already accepted, and also when privacyTermHTML is null or empty. On a first start App.onCreate triggers updateSettings, but nothing waits for it. The first activity runs the check before the download has stored the term, finds it empty and gives up. Nothing re-checks during that launch. I could poll, or have every activity re-check in onResume, but neither reacts to the real moment the data lands. Since updateSettings can hand back a LiveData<Boolean> that turns true once the terms and lockers are stored, I'll keep it in a companion field on App and observe it with the activity as lifecycle owner. When it reports done and the term is now present, I call the method again, which shows the dialog through the normal path.

If the update fails or brings no term, the observer does nothing. The field is nullable, so the code must handle App not having set it. The accepted check still comes first, so users who already accepted see nothing. A test should sign in, run App.onCreate, start the first screen, wait until a dialog is shown, and confirm the stored term matches the server's.